The DAO code in the cross query package talks to the Room database through a type called C0.r_2, using single-letter methods: b(), c(), o() and k(). Reading a transaction block means remembering which letter means which step, and the comments have to explain the letters instead of the logic. The same pattern appears in CrossDao, the shared helpers, callables and generated database classes. Please make these call sites use the standard Room database type and its named transaction methods so the code reads like ordinary Room code, without changing how any transaction behaves.

In CrossDao, insert, update and delete each cast this.database to IntercrossDatabase_Impl and hold it as C0.r_2. Each then calls b(), then c(), then the adapter. o() runs only if the adapter returns, and k() runs in finally. From how they are used, b() is the check that we are not inside a suspending transaction, c() begins the transaction, o() marks it successful and k() ends it. Callers that skip b() and start at c() fit that reading. The meaning is clear, but the names hide it, so the comments end up explaining letters.

I plan to declare the variable as RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. That is a rename at the call site only. The order of calls and the try/finally structure stay exactly the same: in update and delete, count is assigned only inside the try, and endTransaction still runs before any exception propagates. I could route CrossDao through the DaoSupport helpers insert and handle, but that would restructure the code beyond a rename. Keeping the explicit blocks means that, inside CrossDao, only the type and method names differ. The comments get reworded to use the real names, and the import of androidx.room.RoomDatabase is added.

The same rename has to happen in DaoSupport, DeleteEventCallable, QueryTask, CrossesDaoHolder and CrossesDatabase_Impl.clearAllTables. Any other file still referring to C0.r_2 probably needs a look too. Tests should pin down behaviour, not names. A successful insert, update or delete commits, and the counts still come from handleMultiple. If the adapter throws, the transaction is ended without being marked successful, nothing is committed, and the exception reaches the caller.